The reading plan's "Export calendar (.ics)" button does not let the user choose where the file goes. It always writes reading-plan.ics into the app's cache, and a test harness has to pre-register that path before it works. The export should ask the user for a destination document, save the plan's days there, and then show "Calendar saved. Open the ICS file in your calendar app."

Right now the export button builds a File in the cache directory named reading-plan.ics. It hands Uri.fromFile of that file to BibleTaskCoroutine.exportCalendar together with CalendarExport.buildIcs(open). It then reads the file back to put the SUMMARY and DTSTART lines into the message. That only works in Robolectric because the Launcher registers an output stream for that exact cache URI on the shadow content resolver. A real user never gets to choose or even see the file. Since the screen now launches a CreateDocument("text/calendar") picker and writes to whatever URI comes back, that hard-coded cache registration in the Launcher is dead. I'll drop it and trim the comment so it lists only WorkManager and the device calendar.

On the screen, the button hands off to the continuation task, which keeps the plan's ICS text and opens the picker. The result callback writes the ICS text to the picked document. If the picker is cancelled, the callback probably gets a null URI, and I still need to check how that case is handled. A test should open a sample plan and click the button. It then picks a temp file and waits for the saved message. Finally it checks that the file starts with BEGIN:VCALENDAR and contains a day's SUMMARY line.